When the UI tries to clear the schedule view model's editing task or pending task through the action adapter, the app crashes instead of resetting them. Passing "nothing" for these two actions should be accepted so that closing an editor or dropping a pending entry works.

Right now the adapter dispatches on an index. Index 28 writes `p1 as Category` into `editingTask`, and the fallback branch writes `p1 as Priority` into `pendingTask`. In Kotlin, casting null to a non-null type throws. So any caller that passes null to clear one of these values fails before the assignment happens. The pairing of a task field with `Category` and `Priority` types is unclear, but the value types themselves are not the problem here; nullability is. I'll make both casts nullable so null flows straight into the state.

I don't want to filter out nulls and skip the assignment. That would quietly leave a stale editing or pending value in place. A value of the wrong type will still throw, which is correct. This assumes `editingTask` and `pendingTask` hold nullable types; probably true, but it still needs a look. The same goes for other branches such as `selectedTab` that cast to non-null types, in case callers can pass null there too. A test should call index 28 and the fallback index with null, check that each state ends up null and Unit is returned, and check that non-null values are still assigned.